The money-reward UI helper has drifted from the code around it. Its web-page check still uses the concrete web page class instead of the web page interface, so any web page that only implements the interface is not excluded. It also uses the service's `inst` accessor rather than `getInst()`, and it has no accessor in the `instance` style that callers use for other singletons. The timer float also needs a way to decide where it opens: at the right edge by default, or at the saved x if the user collapsed it today.

Right now the check for whether the coin notification may show returns false when the `enable` LiveData of `MoneyRewardService` is not exactly true, and null counts as disabled. Otherwise it returns whether the top activity is not a `WebPage`. That class check is too narrow. Any web screen that implements `IWebPage` without extending `WebPage` would let the notification show over it. I'm switching both the import and the `!is` check to `IWebPage`. That way every web page implementation is excluded and the rule doesn't depend on one base class. The `buildCoinNotification` splash-ad guard and the enable check will both go through `MoneyRewardService.getInst()`. The service documents that accessor as returning the object itself, so behaviour should not change.

I'm also giving the helper object an `instance` property that returns `this`. It matches the `RewardLogger.instance` style that callers like `WelfareMainPageHolder` already use for logging, so call sites can reach both singletons the same way.

The timer float needs to know whether to open at its default right-edge position or where it was collapsed. That rule is the same as `isTimerCloseExpired()`: the float opens at the default position unless the user collapsed it today. I'll add a small named predicate that delegates to it and document the rule there. I'm not duplicating the expiry logic, so the PatchProxy hook and the date handling in `isTimerCloseExpired` stay the single source. The float code that reads the saved x still needs a look to make sure it calls the new predicate and not the expiry check directly.

Tests should pin down a few cases. A null or false enable value blocks the notification. An `IWebPage` top activity blocks it. The timer predicate returns exactly what `isTimerCloseExpired` returns, both on the day of a collapse and on a later day.